In the division drill, a user who types the answer to two decimal places, such as 3.33 for 10 ÷ 3, is marked wrong. The app itself shows results rounded to two places, so a matching entry should count as correct. Otherwise the drill is unfair and confusing.

Right now the check in DivisionActivity parses the entry with toDoubleOrNull and accepts it only if Math.abs(userAnswer - correctDecimal) < 0.0001. That tolerance is there to absorb floating-point error, but it also means the user has to type out the full expansion. The toast rounds to two places, so for 10 ÷ 3 the screen suggests 3.33, and 3.33 is more than 0.0001 away from 3.333… and gets scored wrong. I could simply widen the tolerance to something like 0.005. That behaves oddly at the boundary, though, and still isn't the same rule as the display.

Instead I'll compare both values formatted with "%.2f", which is exactly how the screen presents them. A full-precision entry then rounds to the same string and still passes. An entry like 3.3 becomes "3.30" and stays wrong. The null branch is unchanged, and rightScore still increments only on a match. Format follows the default locale, but both sides go through the same call, so they match each other. A test should type 3.33 for 10 ÷ 3 and expect "Correct!", and type 3.3 and expect the wrong path.